Code that needs the application's dependency component reaches it through several different paths: BaseApplication.BaseApplicationAccessors.getComponentFrom, BaseApplication.AppComponentAccessor.getComponentFrom, and BaseApplication.componentFrom. Callers should get it the same way everywhere, directly on BaseApplication, so the lookup is easy to find and doesn't drift apart.

Today the companion of BaseApplication exposes componentFrom(context), which casts context.applicationContext to BaseApplication and returns its component typed as AppGraph. Other callers, such as SplashActivity, StartupTask, OcrUtils, BankListLoader and several fragments, go through an accessor object instead, and BootReceiver uses yet another one. I settle on one entry point by renaming the companion function to getComponentFrom. It keeps @JvmStatic, so Java callers like SplashActivity can write BaseApplication.getComponentFrom directly. Its return type becomes AppServices, which needs a new import.

Every call site has to move to the new name, including the internal ones in refreshFeatures, session teardown, onCreate and clearSessionListener, plus SessionStateCollector. Callers still cast the result to AppComponent, so AppServices probably has to be a supertype of it for those casts to make sense. That is worth checking. getLocalComponent stays on BaseApplicationAccessors for now. A quick test can confirm that getComponentFrom on any context returns the application's component.